Two tests that exercise network-failure handling each build their own "unreachable server" URL inline, by binding a throwaway socket to grab a free local port. The same logic is copied in both places and forces each test to declare a checked exception. We want one shared way to get a dead base URL so the tests stay short and consistent.

Today agreementRetriesAfterFailure opens a ServerSocket on port 0, reads its local port, and closes it. It then sets api.base.url to that loopback address and calls initRetrofit, so the AgreementActivity load fails and the retry path shows layout_load_failed. apiObserverNetworkError in CoreTest does exactly the same before calling getProblems. The duplication is the problem. It also makes both methods declare throws Exception and import java.net.ServerSocket for nothing else.

I'll move the free-port trick into a static deadUrl() on the shared TestSupport helper and have both tests call it. That keeps the "closed port" behaviour rather than switching to some made-up host, which could resolve or hang. Once the ServerSocket import and the throws clause are gone, the test bodies read the same otherwise. The helper should keep the trailing slash Retrofit needs in a base URL. The tests still check that the failure UI and the error callback fire.